The password-visibility toggle in the custom input field (SuperEditText) does nothing visible. Tapping the eye icon moves the cursor, but the text stays masked. The field also ignores a custom show-password icon set in XML. The code button ignores a configured normal label. Users should be able to reveal their password and hide it again with the toggle. Layouts that supply their own icon or button label should see them applied.

Right now `showPassword()` only moves the selection to the end and flips `isShowPassword`. Its own comment says the transformation method is not changed there, so the EditText stays masked whatever the flag says. In the init path, `setLeftIcon` and `setClearIcon` are called, but nothing seems to push the `passwordShowIcon` attribute into `ivShowPass`. In the code setup, `codeTextNormal` is resolved but apparently never written to `sbCode`. That probably leaves the button showing whatever the layout default is until the countdown rewrites it.

The fix is to make `showPassword()` set the transformation method to null when shown and to `PasswordTransformationMethod` when hidden. It then sets the selection afterwards, because swapping the transformation method can reset the cursor. I also set the drawable only when `passwordShowIcon` is non-null, so the layout default survives, and call `sbCode.setText(codeTextNormal)` before making the button visible. The Javadoc needs updating too.

The test should build a password field with a custom show icon and check that the ImageView's drawable was created from that resource. It then types "abc" and clicks the toggle. After one click the transformation should be null and the selection end should be 3. A second click should restore a `PasswordTransformationMethod`. Separately, a code field given a normal label should display that exact text on `sb_code`.